The attachment screen's state holder imports its RxJava types from short, unclear packages such as rxandroid, rxcore, rxdisposables and rxschedulers. These should point at the real RxJava 3 and RxAndroid packages so the file builds against the standard library, matching the rest of the codebase.

Today this class, which holds upload and download state for one attachment screen, gets AndroidSchedulers from rxandroid, Completable and Single from rxcore, CompositeDisposable and Disposable from rxdisposables, and Schedulers from rxschedulers. It is unclear what those packages are. Other files are moving the same types onto io.reactivex.rxjava3 (core, disposables, schedulers, and android.schedulers), and some are moving their Provider onto javax.inject. So this file should follow, or it will fail to build, or at least be the odd one out.

The fix is only the imports. The simple class names stay the same, so the body should need no edits, as long as the methods it calls match the RxJava 3 API. That still needs a look, since the old types may have exposed other method names. I won't add aliases or wrapper types. A compile check plus the existing tests for subscribing and disposing on this screen should be enough to show nothing changed.